Paying an order with Alipay does not work. The pay page asks the backend for an Alipay app payment, the backend answers with the signed order string, but that string never reaches the payment handed to the Alipay SDK, so the SDK starts with nothing. The string the backend returns should be what Alipay is started with, and a test should keep it that way.

In PayPresenter, the useAlipayAppPay post succeeds and onSuccess passes mPayBeanAliPay straight to getView().handledAliPayInit, but nothing in the presenter ever fills that bean; the existing comment says so outright. The answer's data, which is the complete signed order string the Alipay SDK takes, is thrown away. The fix is to store reponseResultBean.getData() on the bean with setOrderNo before handing it to the view. I keep the bean's orderNo field rather than adding a separate one, since the view side already receives this bean, and probably reads the order string from it (still needs a look). The request still goes out with mParam, so the oid keeps flowing as before.

The test in BuyPropsTest fakes the backend answer for useAlipayAppPay with a quoted string, opens the pay page through EpetRouter.goPay with a PayParamBean carrying oid 5001 and from "order", clicks the Alipay button and waits until presenter.mPayBeanAliPay.orderNo is set. It should pin down that orderNo equals the exact string the backend answered, without the JSON quotes, and that the recorded useAlipayAppPay request carried oid 5001, so the right order is paid. Reaching the presenter needs imports of PayParamBean, PayPresenter and EpetRouter.